The tests spell out how to reach the stored-server preferences (the "cymebex" file, private mode) in more than one place: a private helper in ServeurPluginTest and inline in MainActivityTest. The tests should reach those preferences one way, so a change to the name or mode touches one place.

ServeurPluginTest has its own private preferences() that opens the "cymebex" SharedPreferences through RuntimeEnvironment in Context.MODE_PRIVATE. MainActivityTest's memoriser repeats the same call inline. Both depend on the name ServeurPlugin uses to store the server, so if that name ever changes, the tests could drift apart from each other or from the plugin without anyone noticing. The shared test helper class Appli already gathers what these tests have in common, such as demarrer, appeler and webView. The natural home is a static preferences() there, next to those helpers. I'm not reading the name from a constant in ServeurPlugin, because that would mean touching production code; I'd probably want to check that any such constant's visibility allows it before considering that route.

Appli needs imports for Context, SharedPreferences and RuntimeEnvironment. Both tests then call Appli.preferences() and drop the imports they no longer use. In ServeurPluginTest I also pull the repeated free-port ServerSocket block into a portLibre helper. No behaviour changes. The existing assertions on the stored "serveur" value are what pin this down: storing, reading back, and the bundled default being forgotten.